Several Robolectric job test classes each keep their own private copy of the same helper that waits for an activity to start a given screen and returns its intent. Some also copy text-finding helpers. The copies risk drifting apart and make every test file longer. One shared version should serve all the tests.

In WrongJobsTest, nextIntent takes the shadow of the starting activity and repeatedly drains getNextStartedActivity inside waitUntil. It stops once an intent's component class name matches the requested class, and it returns that intent without launching it. SelfLearnJobsTest, QuestionJobsTest, MediaJobsTest, PlanJobsTest and ClassJobsTest carry the same body almost word for word. PlanJobsTest and ClassJobsTest also duplicate findText and waitForText. Since every one of these classes extends AppTestCase, the natural move is to delete the private copies and rely on a single protected helper there, probably with the same signature so call sites need no edits.

Intents that do not match are consumed while the loop searches, and the shared version has to keep that behaviour. The ClassJobsTest findText returns null for a null root, while the MediaJobsTest and PlanJobsTest copies do not check. I'd keep the null-tolerant form. ClassJobsTest's waitForGone still calls findText, so it must resolve to the shared one. Imports like Callable or ShadowActivity may become unused and need a look. The existing tests compiling and passing unchanged is the check.